The PIN dialog does not reliably stay in front or keep keyboard focus. Other windows can cover it and focus can drift away while it waits for input. It should stay on top and hold focus from the moment it appears, so users can simply type their PIN.

The constructor builds an anonymous WindowAdapter that calls setAutoRequestFocus, requestFocus and toFront, and registers it only through addWindowListener. WindowAdapter also implements WindowFocusListener, so any focus callback it overrides (probably windowLostFocus, which still needs a look) never fires. I am keeping that single adapter in a local and registering it as both a window listener and a window focus listener, rather than writing a second listener. In showDialog, setVisible(true) runs before setAlwaysOnTop(true). The comment says the dialog is modal, so setVisible blocks, and always-on-top only takes effect after the dialog has already closed. Swapping the two calls fixes that.

The other PasswordDialog class has the same listener and ordering problems and needs the same fix. SettingsDialog sets its background and icon after its setVisible call, so setVisible should move to the end. SignerFrame's tray re-add branch should also hide the frame. A test should check that the adapter is found among both getWindowListeners and getWindowFocusListeners, and that isAlwaysOnTop is already true when the dialog opens.